The shared holder for the app's global navigation actions is called `NavDirections2`, a name that says nothing about its purpose. Its confirm-dialog directions type is called `DialogDirectionsAction`, although the factory that builds it is `actionToConfirmDialog`. Every navigation helper (`BetaTestNavigation`, `NavigationActions`, `DashboardNavigation`, `InboxFragmentDirections` and others) exposes these names in its public signatures. That leaks the confusing names to every caller.

The holder should get a descriptive name that marks it as the app-wide set of directions. The confirm-dialog type should match its factory. Navigation behaviour, arguments and nullability must stay exactly as they are.

In `BetaTestNavigation`, every static factory is a thin wrapper. `actionWithArgs`, `toDeviationDetails`, `toRouteDetails`, `toRegisterReason`, `toPaymentAccount`, `toBoolPage`, `toFlaggedPage`, `toRegistration`, `toRegistrationById`, `toStopDetails` and `toStringPage` each forward their arguments unchanged to a matching `NavDirections2.actionToX` method. Each returns the nested `NavDirections2.XDirections` type. `toHome`, `toMapSearchHome` and `toNimHome` return plain `NavDirections`, but their bodies still call into `NavDirections2`. So the awkward name appears in return types, in call sites, and in the explanatory comment on `actionWithArgs`, which says nullability "follows NavDirections2".

The problem is naming, not behaviour. "2" suggests a leftover second copy rather than the global action set it really is. `DialogDirectionsAction` is also out of step with `actionToConfirmDialog` and with the `...Directions` suffix used by every sibling type, such as `TicketDirections` and `StopDetailsDirections`. Because the wrappers put these types in their public signatures, any caller that stores the result in a typed variable sees them too. I want the holder to read as the global directions. The dialog type should be `ConfirmDialogDirections`, so the type name, the factory name and the destination all line up.

I could keep `NavDirections2` and add a better-named class beside it that forwards or extends it. Java has no type alias, though, and the nested directions types are what the wrappers return. A parallel class would either duplicate every nested type or leave the old names in the signatures, so two names would live on. I also considered dropping the wrappers and having callers use the global holder directly. The wrappers give screen-specific method names such as `toHome` and `toStringPage`, and many callers probably depend on them. That is a separate decision. So I rename in place and keep every wrapper, its parameter list, its `@NonNull`/`@Nullable` annotations and its argument order identical.

The same edit applies to every helper of this shape: `NavigationActions`, `DashboardNavigation`, `InboxFragmentDirections` and probably more. Where a file imports the holder explicitly, as the inbox directions do, the import line changes too. Comments that name the old class need updating so they don't point at something that no longer exists, including the `actionWithArgs` note here and the class doc on the inbox directions. The class definition itself, and any other place that refers to it, still needs a look so nothing is left behind.

One subtlety I must not "fix" while here. `InboxFragmentDirections.actionOpenUrl` forwards its own parameters (`header`, `text`, `requestKey`, `deleteActionRes`, `url`, ...) positionally into `actionToConfirmDialog`. Its parameter names differ from the `yesButton, noButton, message, flagId, ...` order used elsewhere. This change only renames, so those calls stay argument-for-argument as they are. The `toPaymentAccount` and `toRegistrationById` parameter names (`activateById`, `scan_qr_code`, `i`) are odd, but they are out of scope.

For verification, the build compiling across all modules is the first gate, since any missed reference fails there. A unit test should pin down that the wrappers still produce the same directions. For example, `toBoolPage(true)` carries `shouldUserDefine` as true, and `toStringPage` carries the ticket id. `actionWithArgs` with null `yesButton`, `noButton`, `requestKey` and `incomingArgs` still builds a `ConfirmDialogDirections` with the given message, flag id and action id. The parameterless wrappers should keep returning non-null directions with the same action ids as before.